In the RTP-Info header parser, the local variable that holds each individual parsed RTP-Info entry is named `list`. That name is misleading, because the actual collection is `rtpInfos`. Rename the variable so the parsing loop is easier to read, with no change in behaviour.

The parse method builds an RTPInfoHeaderList named rtpInfos. Inside the loop it creates a fresh RTPInfoHeaderImpl and passes it to parseComplexNameValueList. It then adds it to rtpInfos, and repeats the same steps after each comma. The per-entry object is called `list`, which reads as though it were the collection. A reader can easily confuse it with rtpInfos, or think entries are being appended into `list`. Calling it `rtpInfo` matches the element type and makes the singular/plural pairing with rtpInfos obvious.

This is only a local rename. The variable is declared and used only inside the while loop, so nothing outside the method is affected. I'll leave the loop structure, the comma handling (which still skips no whitespace after the comma), and the trailingWS call exactly as they are. Existing parser tests for single and comma-separated RTP-Info values should pass unchanged. No new test is needed beyond confirming that multi-entry headers still yield one element per entry.